The built-in template presets a new project can start from share the name "Project" with the saved project record, and are also called Template or other names elsewhere. This makes the code hard to follow. The presets need one distinct name. The create-project list should keep showing them, after the user's own templates, exactly as it does now.

Today ListBlockFunction builds the create list in a fixed order: the "create" entry, then the list items, then the built-in project kinds. It reads those kinds from Project.entries and passes them to an A2.f_2 keyed through ListItemSelectorInit(3). Elsewhere the saved record is Project2, and its template field is typed as Project. So "Project" names a preset in one place while the record carries a different name. I am giving the presets their own enum with display titles and a shared entries list. The record then takes the plain Project name.

In this file only the source of the kinds changes. The ordering, the selector and the count taken from entries all stay the same. If the constants keep the same names, keys stay stable, because StudioInitializer builds its kind-3 key from the constant's name. This probably also keeps stored projects.template values mapping correctly, since that column holds the constant name.

Several other places have to follow:
- openProjectJob, whose mode becomes nullable
- ConfirmAction
- the Canvas case in ExportLambda, which already handles a null preset
- PlayerAction
- the insert adapter

A test should pin down that the presets appear after the user's templates in enum order, with unchanged keys. It should also check that a project's template survives a save and reload.